When a PDF sits on a domain that is only reachable through the organisation's proxy, tapping it from My Library, the library listing or book details fails. Those PDFs should be sized, read and saved through the proxy, as web pages already are, so off-campus users can get them.

In this adapter, the PDF branch builds a DownloadFileAsyncTask and calls set with publication_url, orgPublicIPaddress, proxyPort and the title, but it always passes false as the last argument. So the task never routes through the proxy, even when the resource is marked proxy-enabled. The adapter already has isProxyEnabledOnResourse in scope, so the fix is to pass that value instead of the hard-coded false. The same hard-coded false appears in LibraryDescriptionRecyclerViewAdapter (twice) and in BookDetailsActivity, so those need the same change. Forcing proxying everywhere would be wrong, because resources that are not flagged should still go direct.

Whatever DownloadFileAsyncTask hands to the download service also needs the proxy host and port, not just the isProxyEnable flag. Otherwise the actual save still goes direct. A test should use a PDF on a remote-access domain. It should check that the size dialog shows the bytes the proxy serves, and that the saved file matches them. The test phone should be set on mobile data, off campus, so the proxy path is the one taken.